The rating dialog code is hard to read because its locals and parameters have vague or oddly cased names: `button` and `button2` for the rate and later buttons, and `layoutparams`, `ratingbar`, `motionevent`, `ratingdialog` and `dismisslistener` in the dialog and its listeners. Readers have to trace `findViewById` calls to know which button is which. The names should say what each thing is and follow normal camelCase, with no change in behaviour.

In RatingDialog the constructor looks up `R.id.rate_button` into `button`, disables it, and looks up `R.id.later_button` into `button2`. It then wires `button` to the RatingBarTouchListener and RatingSubmitListener, and `button2` to CancelClickListener. `show()` copies the window attributes into `layoutparams`, sets width -1 and height -2, and writes them back. Nothing here is broken. The only problem is that `button` and `button2` hide which button is which, and `layoutparams` breaks the camelCase used elsewhere. I'll rename them to `rateButton`, `laterButton` and `layoutParams`. A comment or a field would also clarify the buttons, but clearer local names are the smallest fix and add no state.

The same vagueness runs into the listeners, so I'll fix those in the same pass to keep names consistent across the dialog. In RatingBarTouchListener the public field `button` becomes `rateButton`. Its constructor parameters become `ratingBar` and `rateButton`, which shadow the fields, so those assignments need `this.`. The `onTouch` parameter becomes `event`. The field rename is the one part that reaches beyond local names, so I still need to search the project for other readers of `.button` on that listener. CancelClickListener only gets camelCase parameter names. No logic changes: the rate button still starts disabled and is enabled only when the rating read is above zero. No new test is needed beyond building the project and checking that existing behaviour still holds.